The course screen content class still relies on a set of small local helper classes: a unit value, an equality check, a list-size helper, overflow throwers and a scroll helper housed under an edit-note-icons name. Neighbouring classes such as the course model, the click-state lambda and other screen content are moving to the standard Kotlin runtime classes for the same jobs. This class should do the same, with identical behaviour: same skipping, same session filtering and counting, same plan numbering, and the same unit value returned. Leftover references block retiring the local helpers and keep the code inconsistent.

Today `CourseScreenContent.invoke` builds two scrolling columns. The first lists training plans. The second shows a course's sessions, filters them by course id, counts completed and partial runs, and numbers the plans. Along the way it uses `UnitValue.INSTANCE` as its result, `Checks.areEqual` both for the composite-key comparison and for the course-id filter, and `Sizes.sizeOrDefault` to presize the lists built from plan and session entries. Its overflow guards call `Overflow.throwCountOverflow` and `Overflow.throwIndexOverflow`, and the scroll modifier comes from `EditNoteIcons.verticalScroll` and `EditNoteIcons.rememberScrollState`. Two imports, `core.ExerciseEntry` and `collections.Overflow`-adjacent entries, also sit at the top. `ExerciseEntry` is probably unused here, since the casts go through `i2.g_2`.

These helpers duplicate what the Kotlin runtime already provides. The other classes in this package are switching to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. While this class keeps its own imports, the local shims cannot go away, and a value from one family may meet a value from the other. That matters most for the unit result: callers that compare or return `Unit.INSTANCE` should get that exact object back. So I am repointing each call at its runtime counterpart. I use `Unit.INSTANCE` for the result and `Intrinsics.areEqual` for both equality checks. For presizing I use `CollectionsKt.collectionSizeOrDefault(x, 10)`, for the guards `CollectionsKt.throwCountOverflow` and `throwIndexOverflow`, and for scrolling `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState`. I also drop the unused imports.

I considered keeping the shims as thin delegates to the runtime. That would leave two names for one thing, and the neighbouring files already call the runtime directly, so direct calls are the consistent choice.

There are edge cases to check. `collectionSizeOrDefault` uses the real size for a Collection and falls back to 10 otherwise. `planEntries` is an `ArrayList`, but `sessionEntries` is typed only as `Iterable`, so its capacity may now start at 10. That affects allocation only, not contents. I still need to confirm that `Intrinsics.areEqual` handles nulls the same way `Checks.areEqual` did, because `rememberedValue()` may be null on first composition. The `inserting` short-circuit covers that case anyway. The overflow throwers are followed by `throw null`, which stays, so control flow is unchanged whatever exception the runtime raises. The comment naming the thrower needs updating so it stays accurate. I also need to check that the `ScrollKt` signatures accept the same arguments: the modifier, the remembered state and `true`.

Nothing else in the body should move. The skip test on the low two bits being 2 together with `isSkipping` stays the same. So does the rule that completed means completedRounds equals plannedRounds and partial means fewer. Plan numbering as index plus one stays as well. The other callers of the old helpers across the project still need a look before the helpers themselves can be deleted.

A test should pin down several things. `invoke` returns `Unit.INSTANCE` on both branches. The course-id filter keeps only matching sessions, including when the extra value is compared against a null course id. A session with completedRounds above plannedRounds lands in neither count. Plan numbers start at 1. A build check should also confirm that this file no longer references the old shim packages.